After I share a task to a channel from the task page, closing the share window and reopening it loses the finished mark for that channel. Shares done in the window should stay marked on every later opening from the same task page, so users do not share again.

Right now the task page passes its finishData to SelectShareMethodWindow under the "finishData" key. The window only reads "finishShare", so it never gets it. When the 1032 result comes back, onActivityResult reads "finishShare" from getIntent(), which is the intent that started the task page, not the result data. So what the window reports is dropped. Renaming the outgoing extra to "finishShare" and reading the 1032 result from data closes the loop. finishData stays null until a 1032 result arrives. That is fine, because the window only uses the extra when it is non-null.

The window also has to return something useful. At the moment finishData is set only in changeShareImage, from data. It also needs to carry forward the incoming extra and the completion map from the server's reply after a share. Otherwise a fresh share never reaches the task page. The test should share to Sina, close the window with a tap beside its buttons, reopen it from the same task page twice, and check each time that the blog icon is still finish_blog.